When a POI search fails, the search callback can receive a null result. It then throws inside onPoiSearched, and the listener never hears about the failure. Instead, the listener should still be called with the result code, so callers can handle failed searches.

Today onPoiSearched calls poiResult.getPois() and poiResult.getSearchSuggestionCitys() right away. When the search fails and the SDK hands back a null poiResult, the first call throws. Because of that, onGetPoiQueryListener.onGetPoiQuest is never reached, and the error code that would tell the caller what went wrong is lost. I'll guard both reads with a null check and pass null for the POI list and the suggestion cities when there is no result, so the existing listener call still goes through with the code.

I could instead return early on a null result. That would keep callers in the dark, and they would not know the query ended. Passing the nulls along means implementers of onGetPoiQuest have to handle null lists. I should probably check the existing implementations for that. A test should feed a null poiResult with a failure code and assert that the listener gets null, null and that code, with nothing thrown.